The home carousels no longer agree with the shared section header and list layout. The providers carousel still refers to the old header view names and the old list view name, and it reads provider fields under names the model no longer uses, so the screen fails to build alongside the other carousels. Bring the providers carousel in line with the current shared header, list layout and provider model. The title, the "See all" link and the provider row should look and behave exactly as before, so this carousel matches the live TV, rewind and continue-watching rows.

Today the providers carousel binds its header through `binding.providerBinding` using `titleText` for the section title and `seeAllText` for the "See all" link. Its horizontal list is `binding.moviesRecyclerView`. Other carousels reach the same kind of header under different names: live TV uses `title` and `seeAll`, and the rewind and continue-watching rows use `headerBinding.title` and `headerBinding.seeAll`. The shared header now exposes one title view, `titleView`, and one secondary text view, `subtitleView`, and the list is `recyclerView`. The old names probably no longer exist in the generated binding, so this fragment will not compile until it follows the new names.

The fix is a rename, not a change in behaviour. In `setupSeeAll`, `subtitleView` takes the role `seeAllText` had. It is shown with the `see_all_home` string, or an empty string if that resource is null, and it gets the `onSeeAllClicked` listener when `isSeeAllValid()` holds. Otherwise it is set to `GONE`. The title block still hides `titleView` when the title is blank, and otherwise sets both text and contentDescription to it. In `setupRecyclerView`, every use of the list moves to `recyclerView`: layout manager, item decoration, fixed size and adapter. I could add thin aliases in the layout so both names resolve, but that keeps the split the other carousels are leaving behind. Renaming at the call sites keeps every carousel on one vocabulary.

Two model accesses change too. `filterItems.userProviderList` becomes `getUserProviderList(filterItems)`. The extension form is probably gone and a plain helper takes the array instead. In `onItemSelected2`, the provider name comes from `filterItem.title` rather than `name`, since the display field on `FilterItem` is probably now `title`. I still need to check that `title` holds the same value `name` did, because the name feeds whatever the click does next, probably tracking and navigation.

Edge cases stay as they are. The list is still built from `viewModel.providers.value`, so a null value still gives an empty adapter. `onItemSelected2` still force-unwraps `adapter`. A blank title still hides the header text. I should confirm that the layout this fragment inflates actually contains the renamed header. The rest of the project also needs a check, because other fragments are moving in the same step. Live TV switches to `isSeeAllValid()` as a call and to `setScreenId`, and rewind moves to `moviesList`, `loadingBar` and `loadState`, so any missed reference will fail the build.

A test should pin down the visible behaviour, not the names. With a see-all-valid section the secondary header text is visible, reads the "See all" string, and calls the see-all handler when tapped. With an invalid section it is gone. A blank title hides the title view, and a non-blank one sets both text and content description. The provider list gets a horizontal layout manager and an adapter filled from the view model. Selecting an item passes that item's title as the provider name.